The section pager's update methods (updateMessages, updateListAntt, updateListWorkDay) only accept MutableList, so callers holding read-only lists must copy them first. The adapter also reads tab scopes through a property that the storage class no longer offers as a property. These methods should accept any List, and the tabs should still come from the stored scopes, without changing what gets saved or shown.

The adapter builds tabTitles once from TokenStorage(context).scopes as a MutableList, and each update method takes a MutableList, hands it to a storage class to save, then tells the matching fragment to refresh. None of these paths change the list. TimelineAnttStorage.saveTimeline and TimelineWorkDayStorage.saveTimeLineWorkDay pass it straight to Gson.toJson, and ChatMainStorage.saveConversations, which updateMessages probably calls, does the same. The MutableList requirement is stricter than needed and pushes callers holding a plain List into toMutableList() copies. I could add those copies at each call site, but that allocates for nothing and spreads noise. Widening the parameters to List is cleaner, and since MutableList is a subtype, existing callers still compile. The saver signatures have to widen together with the adapter's methods, or the adapter's calls won't type-check.

TokenStorage now exposes scopes through getScopes(), so I call that and type tabTitles as List<ModelScope>. The adapter only reads it for count, order and titles. I still need to check that nothing in the adapter adds to or removes from tabTitles. Gson writes the same JSON for either list type, so stored data stays as it is. A test should pass a read-only listOf(...) to each update method, then read it back from storage and confirm it is equal. It should also check that the tab count matches the stored scopes.